Helper calls across the codebase use cryptic single-letter names on the shared utility class, such as f1, i0, l1 and s1. This makes conversion code like the vector converters hard to read and check. Each helper should carry a descriptive name that says what it does, so readers can follow the size and font-size packing and other call sites.

In VectorConverters, two branches take a pair of floats and pass each one through com.bumptech.glide.d_2.f1 before packing. One branch packs with r8.f_2.l into an f2.g_2, the other with v7.e_2.e into an f2.h_2. The nearby comment already says each float is rounded through f1, so fractions are lost. The name f1 says none of that. The same helper turns up in toPixelsInt, after an infinity check. Renaming it to roundToInt makes the behaviour clear at each call site. It changes nothing in how values are computed.

I'm doing this as one rename across all callers, not by wrapping f1 in a new alias. That way nothing refers to the old name. It also has to be consistent with the other helpers on d_2 that get renamed at the same time: i0 to getConfig, l1 to showErrorToast, s1 to toast, D to setVisibleOrGone. Every call site, including tests such as MainScreenTest, needs updating, or compilation fails. Existing tests that cover the packed values should still pass unchanged, because behaviour stays the same.